The IUB code table in Consensus builds each ambiguity pattern, such as "[GT]" for K or "[ACGT]" for N, through long StringBuffer append chains. These are hard to read and easy to get wrong. The same clutter appears in the motif tree and speller output code. The patterns should read at a glance, and behaviour and output should not change.

The static array in Consensus holds one regex-style class per ambiguity letter, each tagged with a comment giving the letter and its index: K at 4 through N at 10. Each entry currently creates a StringBuffer, appends "[" and two or four CODE_ values, appends "]", and calls toString(). Plain string concatenation gives the same text with far less noise. If the CODE_ values are compile-time constants, the compiler probably folds each entry into a literal. StringBuilder would still be verbose, and hand-written literals such as "[GT]" would lose the link to the CODE_ constants. So I'll keep the constants and concatenate them.

The order and count of entries must stay the same, because the comments tie each one to an index. Concatenation turns each value into text the same way append does, so the strings should match. A test should check that the entries at indexes 4 through 10 are exactly what the old code produced. I'll clean up the same pattern in SimpleMotifTree and SpellMotif.